The load callbacks for the game lists name their list parameter `foundgameentity`. The name says nothing about what the list holds, and it hurts readability. The parameters should be renamed to describe their contents, for example recommended games here. Behavior must stay exactly the same.

In `RecommendListCallback`, both `onLoadFailed` and `onLoadSucceeded` take a `List<GameBean>` named `foundgameentity`. The name is unclear and does not match what the list holds. In the success path, that list goes to `fragment.gameAdapter.addItems` and also drives the load-more decision. Load-more stays on when the list is null or has at least 10 games. I'm renaming the parameter to `games`, because this callback feeds the recommended game list. I'm not using a generic name like `items`, which would fit every callback the same way and tell the reader nothing.

The rename is purely local. I have to update every use inside the method bodies, which are the null check, the size comparison and the `addItems` call. The refresh-clear logic and the no-more-data branch stay as they are. Sibling callbacks share the same parameter name, so I'm renaming them to match their contents too: `topics` in `ForumLoadCallback` and `banners` in `RecommendLoadCallback`. The `BannerAdapter` constructor's `_listener` becomes `listener` in the same cleanup. Nothing observable should change, so the existing behavior tests are enough. Those tests cover the 10-item threshold, null keeping load-more on, and clearing only on a successful refresh.